Parameter and local names across the caller/phone and video code use member-style prefixes or odd casing (mContext, myManager, Commands, BANDWIDTH_METER). That misleads readers about what is a field and what is local. Rename them to plain lower camel case without changing behaviour.

In Utils.isServiceWorking the parameter is called mContext and the local ActivityManager is myManager. The m prefix is the project's marker for fields, so a reader scanning the method may take mContext for instance state, which a static method cannot have. I am renaming the parameter to context and the local to activityManager. Nothing else changes: the method still asks for up to 40 running services and returns false when the list is empty. Since Java binds callers by position, not by name, no call site has to change.

The same pattern appears elsewhere, so I am fixing it in one pass rather than file by file. The targets are pxFromDp and pxFromSp, the AmberPhoneContainer and AmberPhoneMonitor constructors, Builder.setCommands, the BANDWIDTH_METER locals in PlayerProvider and calStatus in VideoManager. In the container constructor, the rename also stops the parameter from shadowing the mPhoneViewDatasource field. A test would only need to confirm that isServiceWorking returns the same results before and after. Compiling cleanly is the main check.